While toxicity is at or above 35% of max, the Endure Pain max-health bonus keeps growing each tick, because each tick's bonus is computed from a max health that already includes the previous tick's bonus. The bonus should stay fixed relative to the player's real max health, as the skill level defines it.

Every living tick, while toxicity is at or above 35% of max toxicity, the handler computes getValuePerLevel(level, m_21233_()) and registers a modifier keyed by this.health's string, then applies it through addAttributeModifiers. m_21233_ returns max health with every modifier applied, and that includes the one this skill added on the previous tick. So each tick the base used for the bonus is inflated by the last bonus, and the amount ratchets upward for as long as the threshold holds. The fix is to strip the skill's own modifier from the Attributes.f_22276_ instance by its UUID with m_22120_ before reading m_21233_, so the computation always starts from health without this skill's contribution.

Other modifiers still count. That matches the intent that the bonus follows the player's current max health. I am not changing the threshold logic or the removal path for when toxicity drops. A test should hold toxicity above 35% across many ticks and check that max health stays constant instead of climbing. It should also confirm the bonus still equals getValuePerLevel of the unbuffed max health.